EpisodeListItem, which draws one row of the episode list, is still typed against the opaque S3/T3 function types. Its sibling item-content classes are moving to Kotlin's standard function interfaces. It should match them: it should be a standard four-argument lambda with its click handler typed as a standard no-argument function, so callers and the rest of the UI code can treat it uniformly.

Right now EpisodeListItem extends T3.l_2 and implements S3.g_2, so its entry point is a method named g taking the item scope, the index, the composer and the changed flags. Inside it, the remembered PlayEpisodeAction is cast to S3.a_2 before being passed as the onClick of the clickable modifier. The card, schedule and episode-row content classes are being switched to kotlin.jvm.internal.Lambda with Function4 and Function0. This class has to follow, or it would be the odd one out, and any caller now expecting a Function4 would not accept it.

I'll make it extend Lambda<Object> and implement Function4<Object, Object, Object, Object, Object>, and rename g to invoke with the same four parameters and body. The onClick cast becomes Function0. That cast only holds if PlayEpisodeAction itself implements Function0, so I still need to check it, like CardAction and the other remembered actions. I'll also check that the clickable helper's parameter type and every place that builds EpisodeListItem expect the standard types. A test should render a row and confirm that tapping it still runs PlayEpisodeAction for episodes.get(index).